When a contact card in the content list is rebound, for example after scrolling or when the holder is reused for another contact, its phone, email and address sections show the old rows plus the new ones. Every rebind appends more duplicates, so one contact's numbers can appear twice or mix with another contact's details. Rebinding should show exactly the rows of the contact being bound, each listed once.

Right now `bind` on `ShowContactNuggetVh` sets up the header and then calls `populatePhoneEntries`, `populateEmailEntries` and `populateAddressEntries`. Each of these toggles the visibility of its block (`phoneEntryBlock`, `emailEntryBlock`, `addressEntryBlock`) based on whether its list is empty. It then adds one row view per entry into the matching container. Nothing ever removes the rows that are already in the containers. The doc comment on `bind` even admits that binding the same holder twice shows every row twice. A RecyclerView reuses holders, so that is the normal case, not an edge case.

The simplest fix is to clear each container at the start of its populate method, right next to the visibility toggle. That puts the reset beside the code that fills the container, so each method owns its container's state. Clearing inside `bind` would work too, but it would split that responsibility. Trying to reuse existing child views would be more work and a likelier source of bugs for lists this small. The clear has to run even when the list is empty. Otherwise old rows would sit in a hidden block and come back when the next contact has entries, so it goes before the loop and does not depend on the list being empty. I also need to rewrite the `bind` doc comment, because it currently describes the duplication as expected behaviour.

A test should bind a holder to one contact, then rebind it to the same contact and to a contact with a different number of entries. In each case the child count of each container should match that contact's entry count, including zero for an empty list.